The project's common helpers are split across two utility classes, AppUtils and AppUtils2. Screens such as profile editing, login and registration, along with some callbacks, import both and call toast display, phone-number validation, agreement-text building and the column count through the second class. That makes it unclear where a helper belongs and where new ones should go. I want these helpers to live in one place, AppUtils, so every caller uses a single class. User-visible behaviour must not change: the same messages, the same order of validation checks and the same request parameters.

Right now the profile edit activity imports both AppUtils and AppUtils2. It uses AppUtils for makeSignature and AppUtils2 for showToast and isPhoneNumber. The phone checks test length before format. A length other than 11 gives the length message. A failed isPhoneNumber gives the format message. The nickname must be 2 to 12 characters by String.length. The reset-password path rejects a code that is empty, shorter than 6 or longer than 16, and clears secondInput. Every one of these failures ends in an AppUtils2.showToast call with a fixed Chinese string.

The real issue is the split, not any bug in these screens. Having two utility classes with overlapping roles means callers need two imports, and a reader cannot tell which class owns which helper. AppUtils already refers to AppUtils2.isAppPackage inside applyLoginAndOpen, so the two classes are tangled together. I'm moving the helpers into AppUtils. That includes the toast helpers showToast, showNetworkError and showErrorToast, plus setWindowAlpha, the SCALES table, and probably isPhoneNumber, isAppPackage, createAgreementText and getColumnCount. AppUtils gets the imports those need, such as Toast, WindowManager, Pattern and the span classes. I'll keep the same method names and signatures so each call site only swaps the class qualifier. I could instead leave AppUtils2 as a thin forwarding class, but that keeps the ambiguity I'm trying to remove. I could also rename the helpers into smaller, topic-based classes. That would be a wider change than this needs, and the existing callers already lean on AppUtils for signatures and preferences.

In this file the edit is mechanical. I drop the AppUtils2 import and requalify the calls in the send-code branch, the nickname branch, the password branch, and both phone-plus-code branches. The message strings stay the same, and so do the order of the length and format checks, the nickname bounds and the password-length condition. The secondInput.setText("") reset and the makeSignature call also stay where they are. Because showToast keeps its Context parameter, the existing `this` argument still fits.

Other files need the same treatment. LoginActivity and RegisterActivity use createAgreementText, isPhoneNumber, getColumnCount and showToast. SendCodeCallback uses showNetworkError, showToast and showErrorToast with a null context, which still works because the moved showToast takes the application context from App.instance. The files I'm not touching here also need a search for any remaining AppUtils2 references before the class can go away. Otherwise the build breaks, or two copies of a helper drift apart.

There are a few edge cases. The moved showToast ignores its context argument, so the null passed from callbacks stays harmless. showErrorToast has to keep its fallbacks: "Unknown Error" when the result is null, and an empty string when the message is null. isPhoneNumber must match its current behaviour exactly, since the length check still runs first and only 11-character input reaches it. The new imports in AppUtils must not clash with names it already uses.

A test should fix isPhoneNumber's results for a few 11-digit inputs, both valid and invalid. It should confirm that a wrong-length phone always gets the length message and never the format message. It should check that nicknames of 1, 2, 12 and 13 characters are rejected or accepted at exactly those bounds. It should check the 6 to 16 password bounds, and that showErrorToast handles a null result and a null message. A compile across the whole project is the main guard that no call site still points at the old class.